Fragment code across the app fetches localized text through a cryptic accessor, `d0(...)`, so anyone reading a click handler or dialog setup has to guess that it returns a resource string. This includes the password-info bottom sheet in `ClickRouter`. We want these call sites to use the standard, self-explanatory `getString(...)` so intent is obvious. We also want dead leftovers such as unused locals removed. Behaviour and the texts users see must stay exactly the same.

In `ClickRouter.onClick`, the branch that opens the setup-password info sheet reads its message, button label and title through `setupAppPasswordFragment.d0(R.string...)`. Each value is then passed to `Checks.checkNotNullNamed` under the shared expression name. Fragments elsewhere use `d0(...)` for the same job. `d0` is an unclear name for what is a plain string-resource lookup, and it probably does the same as `getString`. I'll confirm that, especially that neither adds formatting or context handling. Then I'll swap the three calls to `getString`. The null checks and the shared expression name stay as they are, and so do the `BottomSheetBuilder` construction and `ViewStyle.DEFAULT`. The only edge case is a fragment that is not attached. Both accessors probably need a context, so this path behaves the same either way.

In the `ChooseDataSourceFragment` case, `int i7 = ChooseDataSourceFragment.DEFAULT_STATE` is assigned and never read. I'll drop it. The param checks and `prepareSetup()` call don't depend on it. Beyond the `d0` swaps, `AuthResultHandler`, `DepotAccessRenderer`, `FingerprintSwitchUpdater` and others need the same treatment. `OpticalChipTanAction` also shifts to `resources.getString2` and `host.accept`. A test should check that the bottom sheet still receives the title, message and button text from the three `setup_password_info_*` resources. It should also check that choosing a data source still calls `prepareSetup`.